When hovering stops and the hover listener is cleared, the code resets the S Pen hover icon by calling a Samsung-only static method on android.view.PointerIcon. That method does not exist in the public Android SDK. Resetting the pointer icon should go through the app's shared Samsung utility layer, so the class builds against the standard SDK and behaves the same as other hover-icon handling.

In SamsungSlookPointerUtil, after hovering ends, the code sets the view's OnHoverListener to null and calls PointerIcon.setHoveringSpenIcon(1, -1), catching RemoteException. That static call comes from a vendor-extended framework. Only this call needs the android.view.PointerIcon and android.os.RemoteException imports, so the file is tied to a non-public API. I'll send the reset through SamsungUtils.setHoverIcon(view, null), where null means "restore the default icon". This keeps the vendor-specific reflection or fallback in one place instead of repeating it in each caller. It also lets me drop both imports.

The helper probably doesn't throw RemoteException, so I'll catch RuntimeException and keep printing the stack trace. That way a missing method or a failed reflective call on a device that isn't Samsung still can't crash the hover path. SamsungUtils needs a setHoverIcon(View, Drawable) that accepts null. I need to confirm it exists or add it alongside this change. A test should check that clearing hover with a null icon does not throw on a device without the Samsung PointerIcon extension, and that the listener is still removed.